The applyTheme method in MineThemeTabView takes a parameter called `i`, which gives readers no hint that it is the index of the tapped theme in the list. Rename it so its meaning is clear, without changing how themes are applied.

Right now applyTheme(int i) uses `i` in two places. It looks up the ThemeItem in `themes`, returning early if that item is already selected. It also hands `i` to the ThemeApplyRunnable that is posted with a 100L delay. The doc comment describes a tap on a theme, so the value is the list position of that tap. The bare `i` hides this, and it reads like a loop counter inside a method that may well contain loops of its own. Renaming it to `position` matches the usual adapter and list wording. I prefer that over `index` or `themeIndex` because it fits the click-handling context.

This is a pure rename: the lookup, the selected check and the runnable arguments all behave exactly as before. I still need to check that no local variable or loop inside the method body is already called `position`, since that would clash. Callers pass the argument by position, so they need no edits. No new test is needed, because behaviour does not change. A compile check is enough.